The preference list panel goes wrong when some search results are left out of the table. The selected preference is re-highlighted at the wrong row, and the status bar reports the raw result count rather than the number of rows actually listed. An unrelated admin check can also wipe a system-admin flag that was already known. Finally, picking a preference from a dialog reloads and re-searches too early. Selection, counts and admin status should match what the user sees.

When the panel fills the table from `results`, it loops over the array and appends rows to `vec`. It records `rowNameToSelect` and `rowToSelect` as the array index `i`. Since some results evidently do not become rows, `i` and the row position drift apart, and the wrong row gets selected. Using `vec.size()` at the moment of the match gives the index the matched entry will have in the table. This assumes the matched result is the next one appended, which I should confirm in the loop body. For the same reason, the "preferencesFound" message should use `prefListTableModel.getRowCount()` instead of `results.length`. This only works if the model is already populated when the message is built. The empty case still keys off `results`.

In the admin lookup, the `TCException` handler forces `isSysAdmin = false` even when the exception comes from the later group-membership scan, after the sysadmin flag has already been determined. I'll only default it when it is still null. That keeps the intended fallback without discarding a known true value.

In the selection handler, `load(pref)` and `performSearch()` run inline right after the dialog logic. I'll defer both through `Utilities.invokeLater`, capturing `pref` in a final local. The likely benefit is that the current event finishes and the UI settles before the reload. One consequence is that exceptions from `load` no longer reach the surrounding `TCException` catch, so I should check whether `load` can throw.

Tests should cover three things: a filtered result set where the selected preference follows a skipped entry, the status count with rows filtered out, and a group-scan failure for a user already known as sysadmin.